The track-info helpers on Audio100896 and the sibling audio activities are named access$5300, access$5100 and access$5500. These names say nothing about what each step does. That makes the runnables and listeners that call them hard to read and maintain. Each helper should have a name that states its purpose.

Today three static helpers take the activity and let the split-out track-info runnables reach its private state. access$5300 clears infoTask and pendingTrackItem, which ends the lookup. access$5100 sets trackInfoScrollY to 0. access$5500 is empty, since onPrepareDialog fills the dialog from the fields. The comments already describe these roles, so I am renaming them to match: endTrackInfoLookup, resetTrackInfoScroll and beforeShowingTrackInfo. I am not inlining the field writes into the callers, because the helpers give one place per activity for these steps. I am also keeping the empty hook so the call order stays in place.

The names are static and called across classes. Every caller therefore has to change in the same change, in every sibling activity that defines these helpers. That covers the placeholder runnables and the metadata listeners, and a comment in one runnable that mentions access$5100. Behaviour should stay exactly the same. A test should check that after the runnable runs, infoTask and the pending item are null, the scroll is 0, and dialog 2 is shown.